When the horizontal card row in the vertical card list is bound more than once, for example after scrolling away and back, its inner list gains another item decoration and two more scroll listeners on every bind. Spacing between cards grows, and analytics and position-restore logic fire repeatedly. Rebinding the holder should leave exactly one decoration and one of each listener in place.

In HorCardRecyclerViewVertCards the bind path sets the adapter and newsLayoutManager and then calls addItemDecoration with a HeadlineDecoration built from a 4dp pixel offset. It also calls addOnScrollListener twice, once with DrumAnalyticsRecyclerViewOnScrollListener(0) and once with RestoreDrumPositionRecyclerViewOnScrollListener. The comment above those calls already admits the problem: the recyclerView field belongs to the holder, so a rebind adds on top of what the last bind left, and nothing removes the old ones. The offsets add up, and every scroll event runs the analytics and restore listeners once per bind.

My fix is a private isDecorated flag on the holder. The three add calls run only while the flag is false, and the flag then becomes true. Because the holder owns the RecyclerView, one setup per holder is enough. The flag is cheaper than calling removeItemDecoration or clearOnScrollListeners and adding again. Clearing listeners could also drop ones added elsewhere, and the removals would need references kept to the old objects. One catch: pxOffset is still computed from the context on each bind but used only on the first. That is fine while the dp value is a constant. The adapter, layout manager and scroll-position restore still run on every bind. A test should bind the same holder twice and check that itemDecorationCount is 1 and that each listener gets a single callback per scroll.